The SDK's shared response cache is exposed as `getComparatorChooser()` and stored in a field called `comparatorChooser`. That name describes only the comparator hook, yet callers use the object to put, poll, get and check cached ads per unit. The name misleads anyone reading the load, bidding and show paths. The accessor and field should be named for what they actually are: the ad cache.

Today `AdSdk` holds an `AdCacheImpl` in a field named `comparatorChooser` and returns it through `getComparatorChooser()` typed as `AdCache<T>`. During setup it receives the app context and a `ComparatorProvider` that returns a BidComparator built from the policy price for show-policy units and falls back to plain price ordering for the others. Everywhere else the object acts as a cache. `AdLoadTask`, `SmartAdController` and `AdBiddingController` put into it. `BaseAdShowController` polls it. `ReportingLoadListener` and `ParallelController` get from it. `BaseAd.isReady` and `AdBiddingController.load` call `hasAd`. The name reflects only one configuration call, which is why comments in callers talk about "the comparator chooser" when they mean the cache.

I'll rename the field to `adCache` and the accessor to `getAdCache()`, and leave the `AdCacheImpl` type and its setup calls alone. I'm not keeping a deprecated alias because every caller is inside the SDK and moves in the same change. Those callers need updating, and so do the comments that mention the comparator chooser. Any remaining references elsewhere in the project still need a search. Behaviour is unchanged, so compiling is the main check. An existing cache test that goes through the accessor would confirm that put followed by poll still works for a unit.